In FramePacketizer, the integer parameters of queueSample and setFormat are both named just "i". A reader can't tell which is a sequence number and which is a track id without tracing callers. Give them descriptive names so the SampleSink implementation is easier to follow. Behavior must stay unchanged.

Both overrides take an int called "i". In setFormat it goes straight into extractorOutput.v(i, 1), and the result is the track output that receives config.format, so it acts as the track identifier. In queueSample the int sits next to the buffer, the time and the completeness flag, and it is probably a per-sample sequence number. The existing comment already warns that trackOutput stays null until setFormat runs. The opaque parameter names make that ordering and the data flow harder to reason about.

I'll rename the parameters to trackId and sequenceNumber and update the one use inside setFormat. This stays a pure rename: no logic changes, and the @Override signatures keep their types, so callers and the SampleSink contract are untouched. I could also rename the other unclear identifiers like vs3, im0 and v, but that reaches beyond this file, so I'll leave them. I need to check that no local variable in queueSample's body already uses the name sequenceNumber. No new test is needed beyond the existing ones still passing.